Push notifications reaching drivers show a meaningless placeholder ("sssss") instead of anything useful, and the notification helper cannot carry a separate title and message. Drivers should see a proper heading, such as the app name or a bus name, plus readable body text like "Arrived at school", so alerts are understandable at a glance.

Right now mFirebaseMessagingService.onMessageReceived calls NotificationUtils.showNotification with the literal "sssss" and the SplashActivity class, so every push looks the same and says nothing. The helper only takes one string and a target activity, so callers have no way to give a title and a body separately. I want a form of showNotification that takes a title, a body, the activity to open, and one more optional argument that has to accept null. The Firebase service should use getString(R.string.app_name) instead of the placeholder. I keep the existing two-argument call working rather than changing every caller.

In LanguageDrawerTest I extend the channel test. It already checks the channel and that tapping opens SplashActivity. Next it posts "Bus 1" / "Arrived at school" with null for the last argument, then looks the notification up in the shadow NotificationManager by Constants.NOTIFICATION_ID and asserts EXTRA_TITLE and EXTRA_TEXT. That pins down that both strings reach the posted notification under the expected id. Separately, the tracking service's foreground notification should carry a small icon.